The see-all screen can't be driven by the deep page types it receives: the event id, section id and sub-tag path they carry are private, so the view model can't read them to fetch articles, sections or sub-tags. Expose those values so deep pages load their content.

Today the sealed class DeepPageType wraps its payloads in private constructor properties. Articles holds eventId, Sections holds sectionId, and SubTags holds tagPath, and none of them is visible outside the class. SeeAllViewModel branches on the type and needs deepPageType.eventId, sectionId and tagPath to call fetchAllArticles, fetchSectionBy and fetchSubTags. It can't reach them while they stay private. The fix is to drop the private modifier on those three properties. I could add accessor functions instead, but a plain public val on a data class is the natural shape and keeps Parcelize working unchanged.

Tags keeps its private tagPath and sectionType, because the view model treats Tags like Unknown and posts no state for it. Tag's tagPath and position probably need to become public for similar reasons elsewhere. A test should check that each deep page type dispatches its own value to the matching fetch.